In Function1Dispatcher, several local variables are named after the call or class they came from rather than after what they hold. Examples are `findItem` for a menu item, and `pluginGeneratedSerialDescriptor` or `serialDescriptorImpl` for a value that is only used as a plain `SerialDescriptor`. These names make the helpers harder to read and review. I want role-based names, with behaviour unchanged.

In `setExportVisible`, the result of `menu.findItem(R.id.action_export)` is stored in a variable called `findItem`. That reads like a method, not the export menu item it holds. `describePluginElement` and `describeImplElement` cast `target` to `SerialDescriptor` but name the result `pluginGeneratedSerialDescriptor` and `serialDescriptorImpl`. Those names suggest concrete types the code never relies on. Both functions only call `getElementName` and `getElementDescriptor(index).serialName` through the interface. I'll rename these to `exportItem` and `descriptor`. That matches the `descriptor` name already used in similar code in DeferredAction, where `requireContext` and `json` are getting the same treatment.

This is a pure local rename. The casts, the "name: " output format and the `setVisible` call stay exactly as they are. The nearby comments don't mention the old variable names, so they can stay. The comment noting that `findItem` returns null when `action_export` is missing still refers to the method, which is correct. No new abstraction is warranted: the two describe functions are duplicates, but merging them is out of scope. Existing tests should pass untouched. At most, a check that index 0 named "id" produces a string starting with "id: " pins the format.